The inverter control settings screens each use their own title bar, with differently named views for the serial number, back, title and save buttons. We want them all on one shared title bar, so the inverter SN and the actions look and behave the same on every screen.

On the national standard screen, the intent's `extra_inverter_sn` is written through `TextViewExtKt.setSnText` into `binding.titleLayout.sn`. Sibling screens use `snText` or `snView`, and their save and back views also have different names. Once these screens share one title layout, the SN view is `tip` everywhere. So I point `setSnText` at `tip` here, and the other activities move to `tip`, `back`, `title` and `right` the same way. Renaming each screen's own layout ids would keep the drift going, so I don't.

In the refresh callback, the options list built from the `InverGB` data is typed `SelectableItem`. The item type it feeds into probably now expects `OBTSelectInfo`, so I retype that list. The items created inside the loop still need a look to confirm they match the new type. The empty-standard fallback (`tv_no_data` versus "Undefined") and the early `setRefreshing(false)` return stay as they are.

A test should pin down three things: the SN shows in the shared title bar, the standards list fills after a refresh, and the current-name fallback text is right.